This wrapper, which adapts Xerces DOM nodes, identifies node kinds with bare numbers: 1, 2, 3, 4, 8, 9 and 13. These appear where the kind is first worked out and again in many later checks. A reader has to remember what each number means, which is harder because some values do not follow DOM's own numbering. One mistyped number would silently send a node down the wrong path. I want every node-kind test in this class to use the existing named node-kind constants. Behaviour must stay exactly the same: each node type keeps its current kind value.

Right now the class works out a node kind in two places. One is the path that returns null for an unsupported node. The other is the path that builds an error message from node.toString(). Both use the same chain of instanceof tests. Element gives 1, Attr 2, Namespace 13, Text 3, Comment 8, ProcessingInstruction 4 and Document 9. After that, nearly every accessor compares m_nodeKind or getNodeKind() against those literals. That includes isDocument, the base-URI lookup, the string value, getLocalPart, getPrefix, the namespace-for-prefix lookup, the namespace URI, the display name, the parent lookup, the ID lookup and the index calculation.

Nothing is broken at the moment. The trouble is that the numbers carry meaning only by convention. The two kind-mapping chains and nearly thirty comparisons all have to agree by hand. Swapping 3 and 4, or 8 and 9, would still compile and would be hard to spot. The code would then, for example, cast a Text node to ProcessingInstruction in getLocalPart.

DOM's own Node constants look like the obvious fix, but they are wrong here. This wrapper's numbering is not DOM's. A processing instruction is 4 here, while 4 is CDATA_SECTION_NODE in DOM. Namespace is 13, which has no DOM node-type counterpart at all. Using Node.PROCESSING_INSTRUCTION_NODE would quietly change the kind reported to the rest of the engine. So I'll use the named kind constants that this wrapper hierarchy already uses, probably declared on AbstractNodeWrapper or an interface it implements, since nothing new is added to this file. Before relying on them, I still need to check that c_ProcessingInstruction really is 4 and c_Namespace really is 13, and that the others match too. The whole point is that no value changes.

The order of the instanceof chain stays exactly as it is, and that order matters. CDATASection is a subtype of Text, so it keeps mapping to the text kind. Comment and Text are both character data but are tested separately, as now. Namespace is tested after Attr, and I'll keep that order rather than reshuffle it. The fallback branches stay as they are: the factory still returns null and the other path still raises its error. The same goes for the default "" results for unnamed kinds in getLocalPart and getDisplayName. The local kind variable stays a short. The constants need to fit a short assignment without a cast, so I'll confirm their declared type when I check the values.

I'll replace every literal in the file in one go, so no mixed style is left behind. The file has the same set of comparisons in many methods. If I miss one, the refactor gives a false sense of safety. I'll search for remaining "== " followed by a digit on m_nodeKind or nodeKind before finishing. No callers need changes, because the kind values and method signatures are unchanged.

A test should fix the mapping from each node type to its kind value. It should cover an element, an attribute, a namespace node, a text node, a CDATA section treated as text, a comment, a processing instruction and a document. Each should be checked against the expected number, so that a drifting constant would be caught. Beyond that, I'd test behaviour that depends on the right branch. isDocument should be true only for a document. getLocalPart should return the target for a processing instruction and the prefix for a namespace node. A namespace URI should be "" for non-element, non-attribute nodes. Unsupported nodes should still give null from the factory path.